Several person queries in the Room DAO give wrong results or cannot be generated at all. The group count errors because it reads a column from `json_each` that doesn't exist. The "recently active" count includes anyone who has ever attended sacrament meeting, not only those within the last 89 days like the other activity dates. The member lookup by unit returns everyone except members. The two status-cleanup methods, `removePeopleWithStatusNotIn` and `findStatusesNotIn`, have no query behind them. Counts, member lists and status cleanup should all return correct data.

First I go through what each query does now. `countPeopleForGroup` filters `p.status` against a subquery that selects `value_` from `json_each(:predefinedGroupId)`. SQLite's `json_each` table-valued function exposes a column named `value`, not `value_`. So the statement probably fails to compile or errors at runtime, and the fix is just the correct column name. In the recent-activity count, two dates are compared against `strftime('%s','now','-89 days') * 1000`, but `lastAttendedSacramentDate` is only checked for `IS NOT NULL`. That means a person who attended once, years ago, still counts. I want all three dates to use the same millisecond cutoff, so the OR group reads consistently.

`findMemberPeopleByUnitIdsFlow` takes a `memberStatuses` list but filters with `NOT IN`. Given the method's name and parameter, that is inverted: it returns non-members. It should use `IN`. Callers that might have quietly adjusted for the wrong behaviour, for example by passing a complementary list, still need a look before I flip it.

The last two methods, `removePeopleWithStatusNotIn` and `findStatusesNotIn`, are abstract interface functions with no Room annotation. Room can't generate an implementation for them. One needs a `DELETE FROM Person WHERE status NOT IN (:statusList)` that returns the affected row count as `Int`. The other needs a `SELECT DISTINCT status ... NOT IN` returning the raw ints. This relies on the `PersonStatus` type converter mapping to the integer stored in `status`, which I should confirm. An empty `statusList` is an edge case: `NOT IN ()` is true for every row, so the delete would wipe every person. Callers should probably never pass an empty list.

Tests on an in-memory database should pin down these cases:
- The group count matches the statuses supplied.
- A sacrament date 90+ days old is excluded while one within 89 days counts.
- The member lookup returns only people whose status is in the given list.
- The delete removes exactly the other statuses and reports the right count.
- The distinct-status query lists each leftover status once.